On the family member switch screen, the signed-in customer should not appear twice. In the branch where that customer is appended at the end, they are meant to be dropped from the member list first, but they are not, so duplicates show. Recycled rows in the member list also keep stale state. A row hidden earlier can stay hidden, and a member with no health score can show another member's score or the pending-HRA indicator. Each row should show only its own member's data.

In the else branch that builds `members`, the loop walks `session.getFamilyMembers()` and calls `members.remove(it)` when a customer's identification token matches the session customer's. That passes the iterator object itself to `remove`. It is never an element of the list, so nothing is removed, and the session customer stays in `members` before being appended again. Iterating over the session's list while meaning to edit `members` is also wrong. The fix is to iterate `members` and call `it.remove()`, which drops the element in place without a concurrent modification error. I keep the iterator and do not switch to a for-each loop with `members.remove(customer1)`, because that form would throw. I also avoid changing the session's own list, since other code probably reads it.

In `onBindViewHolder`, the comment already says a null health score leaves both score views untouched, so a recycled row keeps what it showed for an earlier member. I am adding an else branch that hides both `healthScoreView` and `hraPendingView`, and rewriting the comment to match. Likewise, `containerMain` can be hidden on some path I have not fully traced. Setting it to VISIBLE at the top of every bind gives each row a clean start, and any later code that hides it still wins.

A test should build the list with the session customer present and check that they appear exactly once. It should also bind a row that showed a score and then rebind it to a member with a null score, checking that both score views end up GONE and the container is visible.